The gradient spinner draws its colour sweep wrong once the drawable's bounds change after the first draw, for example on relayout or resize. The sweep stays centred on the old position and no longer lines up with the arc. The gradient should always follow the arc's current centre. Separately, the arc's stroke width should be correct from construction, before anything else sets it.

Today the ring's draw path builds a SweepGradient only when `shader` is null, so it stays centred on whatever `arcBounds` held at the first draw. If the bounds later move, the arc is drawn around the new centre while the sweep still rotates around the old one, and the colours smear. I want to keep the shader cached rather than allocate one every frame. So I store the centre it was built for in two floats and rebuild only when `shader` is null or either stored coordinate differs from `arcBounds.centerX()` or `centerY()`. Comparing the centre rather than the full rect is enough, because a SweepGradient depends only on its centre point. A change in size alone, with the centre unchanged, correctly reuses the cached shader.

I also set `mPaint.strokeWidth` from `strokeWidth` in init, so the paint matches the property even before a setter runs. The exact float comparison is fine, because the values come from the same computation. A test should draw, shift the bounds, draw again and check that the shader is rebuilt around the new centre, while a second draw with unchanged bounds reuses it.